The delete dialog for a repeating event treats any answer it does not recognise as "delete all occurrences". If no choice is checked, tapping the positive button can wipe out the whole series. An unrecognised or empty choice should delete nothing.

Kind 11 reads the radio group's checked id and maps it to a choice for the holder's callback. Id 2131362231 gives 0 (this and the following occurrences) and 2131362233 gives 1 (only this one). Every other value falls through to 2, which deletes all of them. That fallback is the problem. getCheckedRadioButtonId returns -1 when nothing is checked, and a layout with a different id would also land there. Either way the most destructive option becomes the default, and a slip on the button can delete an entire series.

I will match the "all" button's id, 2131362229, explicitly and give it 2. Anything else becomes -1, meaning none, and I will add that value to the class comment. The callback behind holder.owner still needs a look to confirm that it ignores -1 rather than treating it as an index. A test should check that an empty selection leaves the series intact, and that each of the three ids still gives its own choice.